Several list view models pass hard-coded integers such as 723 as the data-binding variable id to ItemBinding.of. Those ids are regenerated whenever the set of layout variables changes, so a stale number silently binds the wrong variable or nothing at all. Item lists need to bind reliably across builds.

VerifyCaseViewModel builds its itemBinding for item_second_view_k with the literal 723. A comment beside it only says that this is the BR variable id. The data-binding compiler assigns BR ids from the full set of variable names in the project, so adding or renaming any variable in any layout can move them. When that happens the adapter sets the wrong variable or nothing, rows come up empty, and no compile error appears. The fix is to import com.taltario.mylink.BR and reference the generated constant. Here that is BR.itemSecondList, which is probably the variable name declared in item_second_view_k. It needs a check against the layout, because a wrong name would still compile.

The same 723 literal for this layout also sits in the shop and office fragment view models. Other hard-coded ids are spread across more view models, for example 605 for item_house_list_change and 22 for curriculumfragmentitem. I am converting them all together so that no stale literal is left behind. The stale comment about 723 should probably be updated or removed. A test should inflate item_second_view_k through the adapter and assert that the item view model actually reaches the binding.